The home screen activity for service providers looks up its views and handles clicks through R.IdResources instead of the standard R.id resource class. Other activities in the app have the same problem. The app should use the normal Android id references everywhere, so that view lookup and click dispatch resolve against the generated ids in the usual way and the code builds consistently.

SPHomeActivity finds top_img, total_money, difm_num, tab_1 and tab_2 through R.IdResources, and its onClick compares v.getId() against R.IdResources.tab_1, tab_2 and top_img. That nested name is not the standard generated id holder. It is unclear what it refers to, and other activities point at it in different ways: one imports com.evlavik.carhome.R.IdResources, another imports com.evlavik.carhome.IdResources. I want every id reference to go through R.id, which is what the layouts' @+id entries generate. The names themselves stay the same. Only the class qualifier changes.

Here it is a direct swap. onClick already uses an if/else chain rather than a switch, so constant-expression rules don't come into play. Ids that match none of the three branches still do nothing. The same sweep is needed in MineInfoActivity, ContractAddActivity, DifmInfoActivity and the other activities. That means dropping the stale IdResources imports and changing switch case labels to R.id. Library-module ids may not be final in switch cases, so I'll probably check that the app module compiles cleanly. For testing, the build passing is the main check. A quick UI check should confirm that tapping tab_1, tab_2 and top_img opens SPMoneyListActivity, DIFMManagerActivity and DIFMUserInfoActivity respectively.